Robolectric test classes, including the ones for the main screen's scan-history and created-codes tabs, do nothing about background work the app starts. That work can outlive a test and leak into later tests, making results order-dependent. Every test should run with background work contained.

Today this history test class only has a @Before that clears FileProviderRoots. Nothing governs work the app hands off to other threads. The history and created-codes tabs probably load from HistoryDbHelper off the main thread, so a task from one test could still be running when the next test resets state. The same risk applies to the creator, scan, dispatch, ad SDK, service and screen tests.

Copying setup and teardown into each class would duplicate the logic in about a dozen places. Instead, I'll put it in one shared JUnit rule, a public final BackgroundWork field annotated @Rule, and add it to every Robolectric test class, including this one. A rule wraps @Before and @After, so clearFileProviderRoots still runs inside it. I still need to check how BackgroundWork itself handles work that is still pending when a test ends. The existing history-tab tests should keep passing unchanged and not depend on which tests ran before them.